The loop unroller in the PLC IR graph transformer overlooks single-vertex loops. Whenever a strongly connected component has only one vertex, it is discarded as trivial, even when that vertex has an edge back to itself. A block that jumps to itself is a real loop, so it is never unrolled and reaches later analysis still cyclic. Such self-loops should be treated as loops and unrolled like any other cycle.

At the moment `removeTrivial` walks the SCC list with an iterator and removes every set whose size is at most one. Its own comment admits that only the size decides. That is the wrong test for a cycle. An SCC of size one is a real cycle exactly when its vertex has an edge to itself. Because that case is dropped, `transform` can see an empty list and return the graph unchanged, or it can go on without ever touching the self-looping vertex. The fix is to keep a singleton SCC whenever its vertex has a forward edge whose target is inside the SCC. To do that, `removeTrivial` needs the graph, so all three call sites in `transform` must pass it: the first call and the two recomputations inside the outer loop.

I will write the check as a `removeIf` over `sccs`. For each candidate of size ≤ 1, it scans `graph.forwardEdges.get(v)` for any edge whose `target` is in the set. SCCs with more than one vertex are kept as before. I assume `forwardEdges` has an entry for every vertex that `sccs()` reports; a missing entry would throw a null pointer exception, and I should check that against `clean()`. The unrolling body may need a look too, in case it assumes loops have at least two vertices. A test should build a graph with one self-looping vertex and assert that the transformed graph is acyclic. It should also confirm that plain single vertices without self-edges are still ignored.